In the image capture fragment, the field that holds the batch-flow status listener is named with a misspelling and wrong casing ("batchFlowmanagerListner"). The name appears wherever the listener is attached and detached, so it is hard to read and to search for next to the correctly spelled batchFlowManagerUseCase. It should be spelled properly and consistently, with no change in behaviour.

The fragment keeps an anonymous OnImageCapturedStatusChanged instance in a volatile field named batchFlowmanagerListner. Its imageChangeUpdated callback calls syncBatchCaptureInit. The field is registered on batchFlowManagerUseCase in onStart and removed in onStop, so notifications only arrive between those two calls. The only problem is the name: "manager" is lowercase and "Listener" is misspelled. That stands out next to batchFlowManagerUseCase and makes the field easy to miss when grepping for "Listener".

I will rename it to batchFlowManagerListener and update its two uses in onStart and onStop. The volatile modifier, the anonymous class body and the register/unregister pairing all stay as they are. Add and remove must receive the same instance, and a plain rename keeps that true. The field is package-private, so something else in the same package, such as a test, may use the old name. I need to search the project for it before renaming. No behaviour changes, so there is nothing new to test. Existing tests that attach or detach the listener should still pass once any references to the old name are updated.